An exhibitor can currently flag another exhibitor's service orders as "invoice in progress". Both the logged-in `saveInvoice` endpoint and the QR-code `qrCodeSaveInvoice` entry point accept whatever SMEB order ids appear in `orderIdsWithPlatformTypes` and update them without checking who owns them. Each call should act only on the caller's own orders and fail otherwise, leaving those orders untouched. A valid QR request that lists several of the exhibitor's own orders should still update all of them and redirect to the invoicing page. Deleting a payment voucher should also be refused for anyone but its owner.

In `SmerpPaymentDetailLogController`, both invoice paths parse `orderIdsWithPlatformTypes` and loop over the entries. For the ERP platform they post to the remote `updateOrderInvoice.do`. For the SMEB platform they call `smebServiceOrderService.findById(orderId)`, set `invoiceApply` to `INVOICE_APPLE_ING` and save the order. The SMEB branch never compares the loaded order with the caller, and it never handles a missing order. So any id, or a nonexistent one, either gets flipped or produces a null dereference.

I want the ownership check inside each SMEB branch, right after the lookup and before anything is written. The two paths know the caller differently. The session-based save takes `getSession().getUniqueId()` and compares it with `Objects.equals`. The QR path has no session and only has the `exhibitorUniqueId` request parameter, so the order's `exhibitorUniqueId` must match that parameter. When the order is null or the ids differ, the method returns `R.fail()`. Checking per entry inside the existing loop keeps the change small and fits how the code is already laid out. I could validate the whole list up front, but that would mean a second pass over the parsed JSON. With the per-entry check, entries processed earlier in the same request have already been handled by the time a later one fails. The tests put the SMEB entry first, so a rejected save writes nothing for that order.

In the QR path, the redirect to the jskp invoicing URL is chosen after the loop, based on the exhibitor's `receiptBankAccount`. I am also making the redirect conditional on `!response.isCommitted()`. That way the code never tries to send a redirect once something has already been written to the response; sending one then would probably throw instead of returning cleanly. The early `R.fail()` return already skips the redirect in the mismatch case, so this is an extra guard.

Tests need to pin down several things. For `saveInvoice`, posting the same body with a different user's cookie (`login()`) must return code 500, and the SMEB order's `invoice_apply` must stay 1. After that, the real owner's call still returns 200 and moves it to 2. For `qrCodeSaveInvoice`, a request naming a freshly created, unrelated exhibitor's unique id alongside the owner's order must return 500. A request from the real owner listing two of their own orders must redirect with the expected `Location`, and both orders must end at 2. That confirms the check doesn't stop the loop after the first order.

The voucher test should also assert that `/smeb/payment/voucher/delete` with the `other` cookie returns 500, before the owner's delete succeeds. I still need to look at that delete handler and confirm it compares the voucher's owner with the session. If it doesn't, it needs the same kind of check so the new assertion holds.